The licence screens cannot work against the licence view model today. They need to submit an activation code, ask for the licence status to be checked again, and read the current state: whether an activation is running, the message to show, whether that message is an error, whether a refresh is in progress, and an info message. None of this is reachable under the names the screens use. A second tap while an activation is still running should not start another one.

Right now `LicenseViewModel` only offers `checkExpiry()`, which launches `ReleaseLicenseAction` through `o5.B_2.t` on `G_2.k(this)`. The state the screens need already lives in fields such as `messageState`, `dismissedState`, `refreshState` and `selectionState`, and `isActive()` reports whether a job is running. The screens simply have no entry points or readable names for any of it. I plan to launch the activation job (`LicenseCheckAction`, with the code) and the re-check job (`ResolveLicenseMessage`) the same way `checkExpiry` does. The activation launch goes behind `!isActive()` so that repeated taps are ignored. I also want to add thin getters named the way the screens read them. I prefer aliases over renaming the fields, because the running jobs probably write those fields under their current names, and a rename would spread into those classes.

The getters hand back the same state objects, cast through `Object` to the Compose `MutableState` type. That cast is unchecked, so I still need to confirm the stored values really are `ActivationMessage`, `Boolean` and `Integer`. I also need to confirm that `dismissedState` actually carries the error flag and `selectionState` the info message, since the field names don't make that obvious. `isActivating()` just delegates to `isActive()`, so it probably inherits the unboxing NullPointerException described for a null `activeState`. Tests should check three things: a second `activate` while one is running launches nothing; `refreshStatus` updates the message; and each getter returns the same instance as its backing field.